In the car wash screen, the web page can tell the app that the user has to log in, but the app does nothing with that request. The app should open its login screen. After a successful login, the car wash page should load again as the logged-in user, so the user can carry on without leaving the screen.

CarWashActivity's WebView client checks the URLs the page navigates to. It handles the pay callback by building data and calling doPay. It keeps app/carwash-service pages inside the WebView and sends every other link out through ACTION_VIEW. A callback://authRequired URL matches none of these cases, so it probably falls through to the external-open branch or goes nowhere. I will match it before the carwash-service check and call Utilities.openLoginPageForResult with the entry point "entry_services_carwash". The result variant is the right one, because the screen has to learn when the login is done. The plain openLoginPage followed by finish, as in PriceStatsActivity, would throw away the screen the user is on.

When the result comes back, I override onActivityResult. If the result is RESULT_OK, I call recreate(). That rebuilds the activity, so the page loads again with the new session and no longer asks for auth. I do not check the request code, so I should make sure no other result for this activity arrives here and triggers the reload. A cancelled login leaves the page as it is. A test should confirm that the authRequired URL starts the login, and that the page reloads only when the login succeeds.